The optional-stock list code is littered with short comments that only repeat what the code and types already say: "a non-null Context" next to requireContext(), "typed as the base declares it" on overrides, "isDefault is a property", and similar. They add noise to reading and review, and they go stale as soon as a signature changes. I want them gone from the list fragment and the related helper, presenter, view model and curve handler. Comments that record real invariants or non-obvious behaviour must stay. Nothing about runtime behaviour should change.

Right now the list fragment carries a trailing comment on almost every override and presenter call. Calls like presenter.deleteStock and presenter.topStocks, which pass requireContext(), are tagged "a non-null Context". onUpdateDataList says its List<*> matches the base, and onScrollStopForChild explains that it is public in the base. updatePushListImpl, createOtherColumnDataViewCell and getCurveWrapData in the curve listener each note that their parameter or return type follows what the supertype declares. There is also a line above the class saying the base takes a type argument and the rows are OptionalBeans. The same habit shows up nearby: SimpleCurveHandler.get, a few calls in NewOptionalHelper, a naming note in NewOptionalPresenter's companion, and two notes in OptionalViewModel.compareOptional about the Double locals and the getHSRate() call.

None of these tell a reader anything the compiler or the declaration doesn't already enforce. An override has to match its base signature, requireContext() is non-null by contract, and the class header already reads AbsBasicListStockQuoteFragment<OptionalBean>. What they do cost is attention, and if a signature changes they turn wrong without anyone noticing. The "unused there" remark about the base's type argument is a claim about other code that I'd rather not keep unless someone checks it, and a comment isn't the place for it anyway.

I could turn some of these into KDoc on the overrides instead of deleting them. But there is nothing behind them worth documenting, so that would only move the noise. Deleting is the right call. What takes care is deciding what to keep. The note that index 0 in createOtherColumnDataViewCell must stay the curve cell, matching position 0 in handleConvertQuoteCell, is a real cross-method invariant and stays. So does the remark that a sortType with no branch falls back to sortId, and the explanation in the group dialog that other buttons report -2 and a cancel reports -3. The note that the default group is the first with isDefault == 1, returning -1 if none is marked, also stays. The KDoc on OPTIONAL_MAP describing its fallback role is kept too.

The edge case to watch is a comment sitting inside an expression. In the else branch of the cell handling, the comment follows the open parenthesis of DataCellHelper.handleOptionalDataCell. Taking it out must leave the call and its argument list intact on the next line. The same goes for the comment in the middle of the getCurveWrapData parameter list, and for the one after the nullable callback parameter in SimpleCurveHandler.get. Every edit should be whitespace-neutral apart from the comment text, with no identifier, type or argument touched.

Because the same style appears across the presenter, helper, view model and curve handler, I'll clean them all in one pass so the convention doesn't survive in half the module. There are probably more such comments elsewhere in the project. I'll grep for the recurring phrases, "as the base declares it" and "non-null Context", before deciding this pass is complete.

There's no new behaviour to test. The guarantee is that the module compiles unchanged and the existing tests for sorting, group handling and the list fragment pass as before. If anything, a review should confirm that the kept comments are still accurate, since those are now the only ones left to read.